The Function1 callbacks in the view model layer, such as the reset-password login callback, depend on unclearly named helpers (l_2, k_2.e, Unit.a) rather than the standard Kotlin runtime types. This makes them hard to read and maintain. They should use the ordinary Kotlin runtime API with unchanged behaviour.

ResetPasswordLoginLambda extends l_2 and implements Function1. Its invoke casts the argument to LoginResponse, checks it through k_2.e(it, "it"), writes it into viewModel.loginResult with setValue, and returns Unit.a. The names l_2 and k_2 say nothing about their purpose. In context they are plainly the Lambda base class, the parameter null-check and the Unit singleton. The same pattern repeats in sibling callbacks such as ResetPasswordApiLambda, EmailResetCodeLambda, BooleanResponseLambda and the blocked-list lambdas, so I'm moving them all together for consistency.

I swap the imports to kotlin.jvm.internal.Lambda and Intrinsics. I use checkNotNullParameter with the same "it" label and return Unit.INSTANCE. Control flow and the setValue call stay untouched. I'd still confirm the superclass constructor arity passed in the constructor matches Lambda's. A test should show that invoking with a LoginResponse sets loginResult and returns Unit, and that a null argument still fails.